When a Beat Maker pad loads a new sound, the player it had before is dropped without being released. This happens unless that player was playing, and even then it is only stopped and reset. Repeated taps leak native MediaPlayer instances. Every replaced player should be released so taps don't exhaust audio resources.

In PadSoundLoader3's run, both branches read the current player, mediaPlayer from getMediaPlayer2 and mediaPlayer6 later. They call stop and reset only when the player isPlaying. Then they overwrite the field with a new MediaPlayer via setMediaPlayer2 or setMediaPlayer1. The old player never reaches release, so its native resources stay alive until finalization. An idle player is not stopped or reset either. I release the old player right after the isPlaying block whenever it is non-null, whether or not it was playing. I keep the stop and reset as they are. Releasing an already reset or idle player is valid, so no extra state check is needed.

The same pattern sits in PadSoundLoader, LoopPlayTask and LoopPadFragment, and those get the same treatment. The loop test should assert that every player replaced by a pad tap ends in the END state.